In the presenter method that loads each camera group's device list, `getGroupCameraList`, the four parameters are copied into local aliases with a "1" suffix at the top. The copies exist only so the anonymous classes inside can capture them. They add clutter and make readers wonder whether the copies could ever differ from the originals. I want the method to read cleanly, with the parameters used directly and the copies gone. Behaviour must stay exactly the same: which groups are skipped, refresh timing, the completion flags and clearing the loading state.

Right now `getGroupCameraList` declares `groups1`, `currentGroupId1`, `refreshRemote1` and `homePageVM1` as final copies of its parameters. The comment says it does this so the anonymous classes can capture them. Those copies are used in two places. One is the deferred `Callable`, which loops over the groups, calls `shouldSkipGroupRefresh`, applies the local-first check through `CameraGroupHelper` and stamps `lastRefreshTime` only for a group that is not the current one. The other is the observer, whose `onNext` and `onError` set `isCompleteRefresh` and whose `onComplete` clears each group's loading flag. The copies never take a different value from the parameters, so they are pure ceremony left over from the rule that captured locals must be declared final.

Since Java 8, an anonymous class can capture any effectively final local or parameter. I can therefore delete the four aliases and refer to `groups`, `refreshRemote`, `currentGroupId` and `homePageVM` directly. I'd rather do that than mark the parameters `final` in the signature, because `final` adds noise that the compiler no longer needs. This only compiles if two things hold. The project's source level is Java 8 or later, which is probably true but I should confirm in the build configuration. And none of the four parameters is reassigned anywhere in the method body. From the parts I'm touching, I see no reassignment, but I'll scan the whole method. If a parameter were ever assigned, the compiler would reject the capture rather than quietly change behaviour, so this risk fails loudly.

The change is purely mechanical and limited to this method. Every use of a "1"-suffixed alias inside the `Callable` and the observer callbacks gets renamed, and the aliases and their explanatory comment are deleted. Nothing outside the method refers to these names, so no other code needs to change. The comments about the five-minute window, the local-first skip and error handling still describe the logic correctly and stay as they are.

Tests should confirm that behaviour is unchanged. Skipped groups should still be skipped. With `refreshRemote` false, groups whose wrapper has finished loading should still be excluded. `lastRefreshTime` should move only when a non-current group is fetched. `isCompleteRefresh` should be set on both `onNext` and `onError`. `onComplete` should clear the loading flag for every group in the passed list, including the skipped ones.